The data-binding classes, including HomeSectionBinding, use a project-local click-callback type and a local text binding adapter. Several other bindings do the same in inconsistent forms: different packages, short or fully qualified names, and in some places unclear method names. All of them should use one shared click-callback contract and the standard androidx TextView binding adapter for setting text. The goal is consistent, maintainable binding code.

Right now HomeSectionBinding implements callbacks.ClickHandler.Listener. Its icon listener is built as new callbacks.ClickHandler(this, 0x1). Title and total text go through adapters.TextBindingAdapter.setText. Sibling bindings reach the same roles through several adapter classes: bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, and app.binding.TextBindingAdapter, which is called through an unclear method f. The callback contract has drifted too, and ItemCardBinding exposes its handler as c instead of onClick.

I am moving each of these bindings onto the same pair. The interface becomes callbacks.ClickListener.ClickHandler, the listener object becomes callbacks.ClickListener constructed with (this, id), and text is set through androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names, as the file already does, so the imports stay simple. The ids passed to the constructor stay the same, because onClick dispatch keys on them.

The dirty-flag checks (0x3L and the full-rebind branch) keep their gating. I need to confirm that TextViewBindingAdapter.setText treats null and unchanged text the way the old adapter did. A test should check that clicking the icon still reaches the handler with id 1, and that the title and total text appear after binding.